The Game option flags are misnamed: the one called hardOption actually switches draw-three play, and the one called drawThree actually limits redeals. This makes the demo recorder and settings code hard to read. Names should match behaviour, with nothing in play or saved data changing.

Today newGame in the demo recorder clears both Game.hardOption and Game.drawThree before selecting menu entries. pageLeaves writes leaf 20 as 2 when hardOption is set, else 1, and its comment says "2 sets hardOption". In the rules code, hardOption drives multi-card dealing and extraDeals = 2, so it is really the draw-three switch. The flag called drawThree only gates redealing once extraDeals runs out, so it is really a limited-redeals switch. I rename hardOption to drawThree and the old drawThree to limitedRedeals. Because one name moves onto the other, I have to rename the old drawThree first, or the two flags merge.

In this file the behaviour stays the same. newGame still clears both flags. Leaf 20 still encodes the same underlying flag, now read as drawThree, and I update the comment to match. The same swap runs through the settings screen, App's save and load (the field order stays the same, so existing saves still load), the rules class and the Klondike test. The test should pin that redeals stop only when limitedRedeals is set and no extra deals remain.